OfferFragment and CheckoutRecapFragment each carry their own copy of the activity-result handling that BaseActivity.resultsInto already does for activities: read SCREEN_RESULT from the returned intent and put Success or NoopAction into a holder. The fragments should get their results back through that shared path, so that there is one implementation to maintain, not three that can drift apart.

Today OfferFragment registers StartActivityForResult itself. When a sign-up or KYC activity returns, it reads the parcelable SCREEN_RESULT extra with IntentCompat and calls LiveDataUtils.restoreInstance on viewModel.getNavigationEvents() with Success(result), or NoopAction if there is none. CheckoutRecapFragment does the same into directionResults. BaseActivity.resultsInto does exactly this, but only takes a ComponentActivity and a holder resolved up front. A fragment can't pass its view model at registration time, because registration has to happen while the property initializers run and the view model may not exist yet. So the fragments couldn't use the shared helper.

I'll overload resultsInto to take an ActivityResultCaller, which both activities and fragments implement, plus a lambda that supplies the holder. The lambda is evaluated only when the result arrives, so the view model is looked up late. The existing @JvmStatic activity overload then delegates with a constant lambda, which keeps its behaviour and Java callers unchanged. Each fragment becomes a one-line call, and its imports for Parcelable, ActivityResultContracts, IntentCompat, NoopAction, Success and LiveDataUtils can go. The fragment's doc comment should still explain where results go. A test should pin down both branches: an intent carrying SCREEN_RESULT delivers Success of that value to the holder, and a missing extra or missing intent delivers NoopAction.